The hotel destination picker sets view visibility using bare integers: 8 to hide and 0 to show. Across the app the same thing happens in adapters, dialogs and managers, and some call sites carry comments explaining that 8 is GONE and 0 is VISIBLE. A reader has to decode each call, and a typo such as 4 instead of 8 would pass unnoticed. I want every visibility call and comparison in this activity to use the named Android View constants, consistent with the other screens that are getting the same treatment. Behaviour must stay exactly the same.

The activity drives visibility in several places. When openType is 19 it hides the tab strip through AppViewUtil.setVisibility. When the remote hotel_config switch closeOverSeasHotel is on, it hides layTab and forces tab 0. While the user types, it hides bottomView and schedules the debounced LOAD_DESTINATION_DATA message. The focus listener shows or hides layDestination. The back handling checks whether layDestination is visible, then hides it, clears focus and empties the input. The history code shows bottomView and toggles txtBottomClear and rlayHistoryTitle depending on whether the stored list is empty. Every one of these calls passes the literal 0 or 8, and the back check compares getVisibility() against 0.

These literals are not wrong, because View.VISIBLE is 0 and View.GONE is 8. They are still opaque, and they sit right next to INVISIBLE, which is 4. Nothing stops someone from writing the wrong number. Other files in the same effort had comments whose only job was to translate 8 and 0. Those comments disappear once the constants are used, which shows the constants are doing the documenting.

The fix is to replace each literal with View.GONE or View.VISIBLE according to its current value. That includes the getVisibility() comparison, which becomes a comparison against View.VISIBLE. I considered adding a small helper, such as a boolean show/hide wrapper, because the paired if/else blocks invite one. I decided against it. It would change the call shape across many files, and the existing AppViewUtil.setVisibility already takes an int, so the constant fits it directly. Keeping the literal-to-constant mapping one-to-one makes the change easy to review, with no behavioural reasoning needed.

The main care point is keeping the mapping exact: every 8 must become GONE and every 0 must become VISIBLE, and none may become INVISIBLE. Two other things need checking. Each literal must really be a visibility value and not some other int passed to a look-alike method. The comparison must keep its meaning: it is true only when the view is fully visible, and View.VISIBLE preserves that. The file also needs access to android.view.View. It probably already imports it, given the AbsListView listener and the view handling, but I should confirm so the build doesn't break. The other values nearby stay untouched: the message constants, the "城市名" hint, AppMethodBeat markers, and the "hotelDesinationHistory_v2" key.

The same substitution goes into the other files in the effort: the passenger, ship and bus list adapters, the tag group layout, the pay dialog and the home entry manager. Where a comment exists only to say that 8 means GONE or 0 means VISIBLE, I'll delete that part and keep any remaining explanation. Other literal visibility calls across the project probably still need a search, so the conversion ends up uniform.

Since the compiled values are identical, a test can't detect a difference in behaviour, and that is the point to pin down. Useful checks are:
- In the hotel picker, focusing the input shows layDestination and blurring it hides it.
- Pressing back while the destination panel is visible hides it and clears the text, rather than falling through to the else branch.
- An empty history shows txtBottomClear and hides the history title; a non-empty history shows the reverse.
- With closeOverSeasHotel on, the tabs stay hidden.